Visibility calls across the home, offers, news, roulette and reward screens pass raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. I want these calls to state the visibility by name, and the screens must behave exactly as they do now.

In AppBarOffsetListener, the collapse branch runs when verticalOffset is at or below -height. It calls homeBinding.toolbarCollapsed.setVisibility(0) and then animates translationY back to 0. The 0 is View.VISIBLE, but you only know that from the framework's values. The other screens have the same habit. Several carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so runtime behaviour does not change. The branch conditions and animations stay exactly as they are.

This file has no View import yet, so I'm adding android.view.View. HomeObserver needs the same import. In the other files I still need to check that View is imported. Comments that only decode the numbers can be trimmed. Comments that explain intent, such as how the error view replaces the loader, stay. A test would only confirm that toolbarCollapsed still becomes visible once the offset reaches -height.